The basketball data sources, such as the max-score loader, still write their HTTP debug output through the old shared LogUtils helper in the app utils package. Other code in the project is moving to the dedicated logger under the az utils log package. This data source should log its code and result fetches through that logger too, so all network debug output goes through one consistent path.

Right now MaxScoreDataSource imports com.valrilio.app.utils.LogUtils and calls LogUtils.debug twice. Once is after fetching the score_rank_..._code.htm change code, and once is after fetching the full score_rank_ page. Each call passes the "http" tag and a varargs message built from the URL and the response text. The sibling sources (TeamScoreDataSource, PlayerDataSource, OncourtPlayerIdsDataSource, TeamTotalDataSource, the team score loader) and HttpLogManager are all being switched to com.valrilio.az.utils.log.Logger. Leaving this one on the old helper would keep a dependency on the class being phased out. It could also break the build if that class goes away.

The replacement keeps the same call shape: Logger.debug with the same tag and varargs. So the change here is only the import and the two call sites. Parsing and the lastCode bookkeeping stay as they are. I am not adding a wrapper or a temporary alias, because every caller is moving at once. I still need to confirm that Logger.debug accepts a tag plus varargs, as the other call sites imply. A test only needs to show the class compiles and that both fetch paths still log under "http" with URL and payload.